The trip-kit configuration types were reshaped: fields are renamed, the single-file export flag is gone, and the "include all charts" switches no longer exist. The trip-kit view model still builds its configs and state with the old names, so it no longer compiles. It needs to build against the new shape while every export target still asks for the same content as before. The chapter defaults must keep their current behaviour, with helicopter aerodromes present but off by default, and only for VFR. The view state's update flag now exposes a general "busy" meaning.

Today the view model builds its chapter map by starting from `includableReferenceDefaults(aipModel)`. It then overrides each chapter that has a stored boolean in the key-value store, using `setIncluded(chapter = ...)`. The config builder switches over `TripKitTarget` and fills `TripKitConfig` with `title`, `metadataAuthor`, `tripKitType`, `chartsConfig` and `pagesConfig`, plus a `singleFileExport` flag. `ChartsConfig` and `PagesConfig` take `forCoverage`, `pagesFileNameFormat`, `mergePages` and the two include-all flags. The state carries `isUpdatingDatabase`. None of these names fit the reworked types, so the file has to be brought in line with them.

Most of the mapping is a straight rename. `title` becomes `name`, `metadataAuthor` becomes `abbreviation`, `tripKitType` becomes `type`, and `chartsConfig` and `pagesConfig` become `charts` and `pages`. Inside the sub-configs, `forCoverage` becomes `coveredArea`. On charts, `pagesFileNameFormat` becomes `imageFormat`; on pages, it becomes `pageFormat`. `mergePages = false` maps to `asSingleFile = false`. `singleFileExport` goes away entirely, so I drop the "exported as a single file / several files" wording from the target comments to keep them honest. The meaning changes in two places. VFRNAV used `includeAllChartsForCoverage = true`, which has no counterpart. I rely on a charts config with just the covered area and the "vfrnav" format, and I still need to confirm that the new chart selection yields the full chart set there. The last target used `includeAllCharts = true` on its pages. In the new model I express that by giving it a `charts` config for the same covered area next to its pages config.

The chapter defaults and the include toggle now live in this file as private helpers. The defaults become an extension on `AIPModel` that reads the variant from `aipModelState.value`. I prefer the extension to passing the model in, because the call site reads better and nothing outside needs it. For VFR it looks up GEN, ENR, AD, HEL, AIC and SUP by their full titles, with HEL added as not included. For the other variant it uses the shorter titles and leaves out HEL. Each lookup uses `!!`, so a missing title fails loudly rather than quietly dropping a chapter. `setIncluded` takes a `key` and copies the existing entry with the new `included` value, which keeps its reference. It also throws when the key is absent. That is fine because both callers only toggle chapters that come from the defaults' key set. I also add private key constants for the target, the region selection and the chapter prefix, which the store-key helpers here probably need.

Edge cases: the defaults read the model's current variant, while the collector in the state flow compares `oldState.aipVariant` with `newState.aipVariant` before recomputing. I want to check that the model state already reflects the new variant when that recompute runs. A stored boolean for HEL under the other variant is simply never read, because that key is not in the map.

Elsewhere, the state class must expose `isBusy`, and the UI that reads the old flag needs updating. A button-tint helper in another file becomes `internal`, probably so that trip-kit UI can reuse it. The config classes themselves change too, and `tripKitConfigVersion` may need a look given the new shape.

Tests should pin down several things. Each target should produce the expected config: charts only for ENROUTE; "vfrnav" charts for VFRNAV; FFCP charts plus pages; SKYDEMON pages as separate PDFs with no charts; and the last target with both pages and charts. The VFR defaults should contain HEL as excluded, and the other variant should omit it. A stored boolean should override a default while keeping its reference. `isBusy` should follow the model's updating flag, both with and without a variant change.